This file still imports DateFormatUtil from `com.library.baseui.util.time`, takes LayoutIds and ViewIds from the `com.dalmevex.R` nested classes, and takes ImageItem from `com.sydevo.photo.picker`. Those imports are out of step with the relocated packages that sibling files already use. The file must compile against the current package layout, with no change in behaviour.

The file is probably the consumable/discard screen that builds ConsumableRequest and DiscardsAddRequest. It pulls DateFormatUtil from `util.time`, resource IDs from `com.dalmevex.R.LayoutIds` and `R.ViewIds`, and ImageItem from `com.sydevo.photo.picker`. The sibling files are moving to `com.library.baseui.util.date.DateFormatUtil` and to `com.dalmevex.resource.LayoutIds` and `ViewIds`. One of them also moves off a third spelling, `utils.date`, which suggests the date utility has settled in one package. The picker model now probably lives at `com.sydevo.picker.model.ImageItem`. I still need to confirm that path in the library.

The fix is to update only the import statements. I won't add aliases or wrapper classes, because the other files already point at the new locations directly, and one canonical path is simpler. The class names stay the same, so no usage sites in the body should need edits. The risk is a member that exists only in the old packages, such as a format constant or an ImageItem field. A compile of this module is the real test. It should pin down that every ID, DateFormatUtil call and ImageItem usage resolves.